The share sheet still shows the WeChat Moments button after it has been disabled for that sheet. Destroying a ShareDialog also leaves its static reference in place, so the dialog and its Activity stay in memory. Disabling Moments should hide the button, and destroy should free both.

The constructor assigns `this` to the static `mShareDialog` every time, so the newest dialog, and through its `context` the Activity, is held for the whole process. `destroy` releases `downloadShareAvatar` and other fields but never clears that static. I'll null it in `destroy`, but only when `mShareDialog == this`. That way an older dialog being destroyed doesn't wipe out a newer live one. Separately, the view setup binds the listener to `tvShareWeMoment` even when `enableWemoment` is false, so the button is still shown. I'll set it to `View.GONE` there, before the `BottomView` is built.

Hiding the view is better than only ignoring taps, because a dead button would confuse users. I still need to check that `enableWemoment` is already set at the point the views are built, as it is when `disableWeMoment` is called before `shows`. A test should build a sheet, call `disableWeMoment`, show it, and assert `tv_share_moment` is GONE. It should then destroy the sheet and read the static field by reflection to confirm it is null.